The view binding classes, starting with LayoutEmojiViewBinding, give their constructor and bind locals type-derived names like linearLayout, viewPager, imageView and linearLayout2. These names say nothing about which view they hold. It is easy to pass views to the constructor in the wrong order, and the bind logic is hard to check against the layout ids. Parameters and locals should carry the names of the fields and ids they stand for. Behaviour must not change.

Right now LayoutEmojiViewBinding's private constructor takes (linearLayout, viewPager, imageView, linearLayout2) and assigns them to rootView, emojiPager, ivDelete and llIndex. In bind, the lookups for R.id.emoji_pager, R.id.iv_delete and R.id.ll_index are stored in viewPager, imageView and linearLayout. The root LinearLayout and llIndex differ only by a "2" suffix. With LinearLayout in two slots, a swap would still compile, so the names are the only guard, and these names give none.

I'll rename each constructor parameter to match the field it sets: rootView, emojiPager, ivDelete, llIndex. The constructor body then reads this.x = x. In bind, each local takes the name of the field it will fill. I could have chosen names from the R.id values, but the field names are already camelCase and used by callers, so they are the better fit. Everything else stays as is: the order of lookups, the missingId updates, the null checks, and the cast of view to LinearLayout, with its comment that any other root type throws a ClassCastException. The public surface stays the same, since only private-constructor parameters and method locals change.

The same renaming applies across the other bindings, such as LayoutEmptyCommentBinding, LayoutEmptyRelatedBinding and LayoutChatJobSwitchBinding. I'll do those as well, including their distinct loadingProgressBar types. A test should show that bind on a matching layout fills emojiPager, ivDelete and llIndex with the right child views. It should also check that a missing id still produces the same failure path keyed on missingId.